The fragment for the operation log screen, and several other screens, still wraps every `findViewById` lookup in an explicit cast to the target view type: RecyclerView, EditText, TextView, CheckBox, RadioButton, ImageView and so on. Those casts are redundant, because the lookup already returns the type the assignment expects. They clutter the view setup code and trigger redundant-cast warnings in the IDE and lint. The redundant casts should go so the setup code reads cleanly and the warnings stop, with no change in what any screen does.

In `OperLogFragment`'s view setup, every widget is fetched as `(RecyclerView) view.findViewById(...)`, `(EditText) view.findViewById(...)` and so on. This covers the top and count recyclers, the query edit and button, the fuzzy-match layout and checkbox, the store edit, the two time views and the four quick-range radio buttons. The store dialog's `onCreateBodyView` callback does the same for `dialogTopRecycler`, `dialogCountRecycler` and the local `dlo_add_finsh` ImageView. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the field or local being assigned, so each explicit cast does nothing. The cause is only that the code was written in the older style.

The fix is to drop the cast wherever the call sits directly on the right of an assignment to a typed field or local. I'm not adding helper binders or switching to view binding. That would be a much larger change across layouts and would touch behaviour. A plain cast removal is mechanical and easy to review. I leave the `SmartRefreshLayout` lookups (`refreshLayout` and `dialogRefresh`) with their casts in this pass. They compile either way, and they can be tidied separately once I've checked how those fields are declared. The same cleanup is applied to the other screens that do this, such as the purchase report fragment, the main activity's keyboard and recharge dialog, and the wholesale activity's dialogs, so the style stays consistent.

On edge cases: inference only works where there is a target type. A lookup used inline, such as in a chained call or passed to an overloaded method, would still need its cast. Every site I touch here is a plain assignment, so that doesn't arise. At runtime nothing changes. The compiler still emits the type check, so a layout id bound to the wrong widget class fails with the same ClassCastException, at the same line, as before. The generic signature needs a compile SDK of 26 or later, or the AppCompat/Fragment equivalents. The project probably already targets that, but it's worth a quick check of the module's build config before relying on it.

Since this is a pure refactor, there is no new behaviour to test. What matters is that the module still compiles cleanly, that lint or the IDE no longer reports redundant casts at these sites, and that the operation log screen still inflates. That means its recyclers, query controls, date pickers, radio buttons and store dialog (with its own recyclers and close icon) all bind and respond as they did. A quick smoke run of each affected screen's dialogs covers the other files.